The dock at the bottom of the home screen is a single row on a single page, so it holds only as many icons as fit in one row. Users want more room there: settings for several dock pages they can swipe between, and for a dock of two rows, with the dock growing to fit. Items also need to be placeable in the dock by dragging them there from the desktop or a folder, and they should land on the dock page currently shown. The dock must stay the same on every desktop page.

Right now Hotseat is a FrameLayout that wraps one CellLayout, exposed as the public field content. setColumns only calls setGridSize(columns, 1) on it. There is one page, one row, and nothing in the class takes part in a drag. The desktop side is now a paged view made of CellLayouts with screen ids, and DragDropController sends drags to registered DragController targets. The dock is the only piece left outside that model.

I'm rebuilding the dock as a vertical LinearLayout. Its first child is a HotseatPagedView of CellLayout pages. The vertical layout leaves room for the dock's search bar to sit below the pages. I work out the height of one row once, from dynamic_grid_hotseat_size minus the top and bottom padding dimens, and give the paged view that height. setColumns then reads the page count from AnimationConfig.getHotseatPages(), clamped with Math.max so it is never below one. It reads the pages_two_row_dock preference to pick one or two rows. It adds CellLayouts until the page count is reached. Each new page gets container set to CONTAINER_HOTSEAT and screenId set to its index, so a dock item's screen id is simply the page it sits on. Every page then gets the column count and row count, and the paged view's height becomes rowHeight times rows. I could have kept the single CellLayout and just raised its row count. That gives two rows but no paging, and it would not fit the screen-id scheme the workspace already uses.

For drops I make Hotseat implement DragController itself rather than wrapping it in a separate target object. canDrop follows isShown. The drag bounds are the paged view's rect in dragLayer coordinates. acceptsItem and onDrop hand off to the workspace's findDropCell and dropOnLayout, passing the page currently shown, which getLayout returns. That keeps the cell-finding and placement logic in one place. The start, end, enter and exit callbacks have nothing to do yet. getPage looks up a page by index for the model. It returns null when the stored id is out of range, so an item saved with a screen id beyond the current page count does not throw during binding.

There are some edge cases. setColumns only ever adds pages. What should happen to pages and their items when the page setting is lowered still needs a look. The row count is re-read on every call, so the two-row setting only takes effect when setColumns runs again. getPage takes a long and casts it only after the bounds check.

Other code has to follow. Anything that reads hotseat.content has to move to getLayout or getPage. Model binding has to put dock items on the page named by their screen id. The dock has to be added as a drop target with DragDropController. Workspace's findDropCell and dropOnLayout must be reachable from here, and the layout probably needs the search bar added under the pages.

Tests should pin down the following. With three pages configured, the paged view has three children, each sized columns by rows, with screen ids 0 to 2. Turning on the two-row setting doubles the paged view's height. getPage returns null for negative and out-of-range ids. acceptsItem returns false when the shown page is full, and a drop lands on the page currently shown.